When two or more requests pass through POTrackingFilter at the same time, their trace entries get mixed up: one request's header trace can be wiped or overwritten by another, and body and response text can end up in the wrong entry or be duplicated. Each logged entry must describe exactly one request, even under concurrent load, so the container log and the alert file can be trusted.

Right now traceRequest clears the instance field buf, which every request shares, and then writes the separator, time, filter name, URI and the rest of the request description into it. After the chain returns, doFilter appends the captured request body, the response status and the output text to that same buffer, then calls toString and logs the result. Between those two steps another thread can call traceRequest, which runs setLength(0) and writes its own request into buf. The first request's entry is then lost or mixed with the second one. The chain can take a long time, so this overlap is likely under real traffic.

My plan is to keep traceRequest as it is and hold buf's lock only around the tracing step, taking a String snapshot inside that lock. After the chain returns, I build a local StringBuffer from the snapshot and append the body and response to it, so the shared buffer is never touched after the lock is released. I choose not to lock the whole doFilter call, because that would run every request through the chain one at a time. I also keep buf rather than making traceRequest return a fresh builder, which limits the change. The comment in traceRequest has to say that doFilter now works on a copy. A test should fire overlapping requests whose chain blocks, then check that each logged entry has only its own URI, body and status.